The rewarded-interstitial event callbacks are hard to read. In RewardedShowTask and ShowCallback, every handler (dismissed, show failed, fully shown, reward) builds its async event around a local variable named jCreateDsMap. That name repeats the factory method rather than saying what the value is, and it clutters each line that adds a key. We want the handlers to read plainly, with a short name for the DS map being filled in, and with no change to behaviour. The event types, the keys, the values and the async event code sent to the runner must all stay exactly as they are.

Each handler in the anonymous c_2 callback inside RewardedShowTask follows one pattern. It calls RunnerJNILib.jCreateDsMap(null, null, null) to get an int handle and adds a "type" string, such as "AdMob_RewardedInterstitial_OnDismissed", "AdMob_RewardedInterstitial_OnShowFailed" or "AdMob_RewardedInterstitial_OnFullyShown". It then adds "unit_id" from rewardedAd.a() and hands the map to CreateAsynEventWithDSMap with 70. The failure handler k also adds "errorMessage" from error.b and "errorCode" as a double from error.a. ShowCallback.run does the same for "AdMob_RewardedInterstitial_OnReward". In every case the local is called jCreateDsMap, so the name of the creating method gets reused as the name of the value it returns.

The fix is a rename of that local to map in every handler. It is scoped to each method body, so renaming it cannot collide with anything else. I could go further and pull the shared create/type/unit_id/dispatch sequence into a helper, since the code plainly invites it. That would reach across two classes, though, and add a new member. Keeping this to a pure rename means the change can be checked line by line for equivalence. The odd callback method names f, k and m and the accessor a() stay as they are, because their meaning is unclear and renaming them would touch the callback interface contract.

The edge cases are all about not changing anything by accident. The string literals for type, the key names, the argument order and the event code 70 must stay byte-for-byte the same, because the game side probably switches on those strings. In k, errorCode has to remain a DsMapAddDouble call rather than becoming a string. In RewardedShowTask, the callback still has to be attached before the ad is shown. ShowCallback needs the identical rename so the two classes stay consistent. A quick search for any remaining jCreateDsMap locals elsewhere in the extension is still worth doing.

Since behaviour is meant to be identical, a test should pin down the emitted maps. It can mock or capture the RunnerJNILib calls, invoke f, k, m and ShowCallback.run, and assert the exact type strings, unit_id, errorMessage, errorCode and the event code 70 that each one produces.